The Javadoc in the two-dipole applet reads like several separate notes pasted together. The class comment introduces the applet three times over. The shared-state field comment repeats itself. The canvas comment says "first six" in one paragraph and "first five" in the next. Readers cannot tell which description is right. The comments should read as one coherent description, with no repetition or contradiction, and no change to behavior.

The class Javadoc starts with "Applet that shows two dipoles". Two later paragraphs also open by introducing the applet: "Applet that routes slider events…" and "Applet comparing two antennas…". So the comment reads as three separate headers. The same thing happens on the NewGuide_State field. After its first paragraph, a second one opens again with "Shared model." as if it were new. I want each of these to read as one description. I'll keep the first paragraph's framing and rephrase the later openers so they continue it. Each paragraph keeps what it says about slider routing, the three kinds of actionPerformed branch, and the item handler's visibility toggling, including the warning that every field must be assigned before the first item event.

The canvas comment is a real contradiction, not just redundancy. One paragraph says the first six canvases plot against dipole length and the rest are polar cuts redrawn only by the 3D update. The next says the first five do, and names them: rwcca, rwccb, rwccb2, rwccd, rwccd2. It adds that the quantity choice makes at most one visible. I'll keep the paragraph that names the canvases, since a reader can check it against the field list, and drop the "six" one. The claim that the remaining canvases are redrawn only by the 3D update probably deserves a look against the update code before anyone restates it. This is comment-only, so nothing needs testing beyond a clean compile.